Blank checks across the app still call StringsKt.isBlank directly. Meanwhile StringUtils2 already carries related string helpers such as beforeChar, and the receipt formatter is moving its trim call to it. Every "is this string blank?" decision, including the invoice reference, filtered parts and old-price checks in PriceHistory, should go through StringUtils2. That keeps blank handling consistent and easy to change in one place.

In PriceHistory, three decisions depend on StringsKt.isBlank. The first is whether the " " plus stock_invoice_ref suffix is appended for invoiceNumber. The second is which strings are kept when collecting parts. The third is whether the struck-through old price is drawn. The same direct call appears in many other classes, for example SetIfNotBlank, InvoiceDiscountAllocator, ReceiptTextKt, DiagnosticsInfo and the invoice and customer cards. So I want every one of them routed through StringUtils2.isBlank, which is where helpers like beforeChar already live.

I'm swapping only the callee and keeping the negations and branch structure exactly as they are. That way the replace groups around these checks keep their composition shape. The change is only safe if StringUtils2.isBlank matches the current semantics: an empty string and whitespace-only strings count as blank. I still need to check how it treats Unicode whitespace, since the app deals with Persian text. I also need to check how it handles a null argument, because getPhone() or mutableState.getValue() might pass one. A test should pin down empty, spaces, tabs/newlines and non-blank input, and confirm that the invoice suffix and the old price appear only for non-blank values.